In TLDStenoRun2016, the drill position is saved and loaded through getPreferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The calls should state the private mode by name, in line with the sibling steno runner, so the intent is plain and the stored position behaves exactly as before.

TLDStenoRun2016 keeps the drill position in the activity's preferences. mSave writes KEY+"_mNow" and returns early when _mIndexRandom is 0. mLoad reads it back with a default of 0. Both call getPreferences(0). That 0 is Context.MODE_PRIVATE, but the call never says so, and TLDStenoRun, which does the same job, only explains it in a comment. I want the constant named at the call site. That needs an import of android.content.Context, since the file imports Activity and SharedPreferences but not Context. MODE_PRIVATE is 0, so the stored file, its access mode and the values read all stay the same. No migration is needed and existing saved positions keep loading.

I'm leaving the rest alone. The commit call, the _mIndexRandom guard and the load default all stay as they are, because this is a readability change and not a behaviour fix. The same substitution goes into TLDStenoRun, and TLDQandAList swaps its raw white colour ints for Color.WHITE. A test only needs to confirm that a saved _mNow still round-trips through mSave and mLoad.